The value text in the settings row view has its gravity set with the bare number 8388613, and only a comment says this means "end". Readers have to trust or look up that comment. The call should say its intent directly, with no change in behaviour.

In SettingsItemView, the value TextView is built in code. It gets a 14sp text size, the hint colour, single-line mode, end ellipsizing and saveEnabled false. Its gravity is set to the literal 8388613, and a comment explains that this is Gravity.END so short values sit next to the arrow. A magic number that needs a comment is fragile: if someone edits the number, nothing flags it. I'll pass the framework constant Gravity.END and import android.view.Gravity. Since that constant is the value the comment names, the behaviour stays the same.

I'm keeping the comment, trimmed to say why END is used: it keeps short values beside the arrow. The other option was to write out the start/end or right bits by hand, but the named constant is clearer, and it stays RTL-aware. No other file needs changing. A layout test could check that the value view's gravity equals Gravity.END, but a plain visual check is enough here.